The GroMore banner loader misbehaves when it is asked to load more than once before the mediation SDK's configuration is ready, or when it is released before that happens. Each request leaves a config listener registered with the SDK. When the configuration finally arrives, every stale listener fires a banner load, even for an ad that has already been released. A late success callback from an older load can also overwrite the container with an outdated banner. The wanted behaviour is that only the latest load request ever shows a banner, and that releasing the ad stops any pending load.

Right now, when the SDK config isn't loaded, the load path calls GMMediationAdSdk.registerConfigCallback with a fresh anonymous GMSettingConfigCallback every time and never unregisters it. If load runs twice before configLoad arrives, two callbacks fire and loadBanner runs twice. If release runs in between, configLoad still calls loadBanner on a holder whose banner has been destroyed. Separately, loadBanner assigns the field bannerAd and the GMBannerAdLoadCallback reads bannerAd.getBannerView() when it finishes. If a second loadBanner has replaced the field by then, the first callback reads the wrong ad, or races with the newer one to fill the container.

I'll keep a reference to the single pending config callback in a field. Before registering a new one I unregister the previous one, and release unregisters and clears it too. Inside configLoad the callback unregisters itself, so the SDK does not keep calling it, and it only nulls the field if the field still points at itself, which avoids wiping a newer registration. In loadBanner I capture the new GMBannerAd in a final local. onAdLoaded returns early if that local no longer matches bannerAd, and uses the local when it fetches the banner view. I could instead add a generation counter or a "released" flag, but comparing identities is enough and adds no new state. Whether onAdFailed needs the same staleness guard is something I still need to check, and whether the older ad should be destroyed when it is replaced is worth a look as well.

Tests should pin down three things. Two loads before config readiness produce exactly one loadBanner when config arrives. Release before config readiness produces none. When two banner loads overlap, the earlier one finishing later does not change the container.